When the nearby fair price shop lookup gets an entry with a non-numeric latitude or longitude, parsing it throws and the JSON error handler does not catch it. The progress dialog may stay up and the screen breaks. Such malformed data should be handled like any other bad response.

While the loop builds each FpsItem, it logs a distance by calling distanceInKm on Double.parseDouble(lng) and Double.parseDouble(lat). That value is only logged, because the list takes its distance from the "remark" field. A non-numeric coordinate makes parseDouble throw NumberFormatException. The surrounding try only catches JSONException, so the exception escapes. It skips the handler that dismisses progressDialog and reports the problem, and it probably crashes the callback. The existing comment even says the exception is not caught.

The smallest fix is to widen the catch to JSONException | NumberFormatException. The same cleanup and message then apply to a bad coordinate as to bad JSON. I could instead guard parseDouble per entry or drop the log line. But that would change behaviour for the remaining entries, and this way the response is treated as malformed as a whole. I'll update the comment to match. A test should feed a non-numeric lat or lng and check that the dialog is dismissed and the handler's alert appears, with no crash.